In the hair data list, a row whose item has no images (a null or empty image list) can still show a picture from an earlier item, because recycled rows keep their old image. Rows without images should show no picture, so users are not shown a misleading cover.

Right now `convert` in HairDataThreeAdapter loads into `iv_title` only when `getImgs()` is non-null and non-empty. Otherwise it does nothing. On a recycled holder that means the ImageView keeps the bitmap from the last item it showed. It is also possible that a Glide request still in flight for that earlier item lands after the rebind and paints the wrong picture.

At the top of `convert` I'll call `Glide.with(context).clear(...)` on the view, which cancels any pending request tied to it, and then `setImageDrawable(null)`. I prefer this to adding an else branch. It also covers the case where an item with images is rebound before its previous load has finished. The stale comment needs rewording. HairDataTwoAdapter has the same flaw when no image block is found, so it gets the same reset.

A test should bind an item with images, then rebind that holder to one with an empty list and check that `iv_title` has no drawable. It should do the same for a null list.